The action item binding class spells out fully qualified type names such as androidx.cardview.widget.CardView and java.lang.String inline. This makes it noisy and inconsistent with the rest of the binding code. It should use short type names throughout and behave exactly as before.

Right now ActionItemBinding declares its cardView field as androidx.cardview.widget.CardView and casts bindings[0] to that full name in the constructor. In the method that reads viewModel and clears mDirtyFlags, the two description locals, gameImagePersonDescription and gameImageWordDescription, are typed java.lang.String. TextView is already written by its short name in the same constructor, so the file mixes the two styles. The sibling binding for the actions fragment is getting the same treatment for ImageView, LinearLayout and TextView, and I want the bindings to read alike.

The fix is only about naming. I'll shorten these references to CardView and String. String needs no import. For CardView I have to confirm the file imports androidx.cardview.widget.CardView, and I must check that no other class named CardView or String can be resolved in this package, because that would quietly change which type is meant. No runtime behaviour changes. A clean compile, plus a check that cardView is still tagged null and clickable as before, is enough.